Across the app, request parameters are built with `HttpParams.put(key, value, new boolean[0])`. The trailing empty array is noise that makes these calls harder to read and easy to copy wrongly. Every call should use the plain two-argument form, and the requests sent must stay exactly the same.

Right now each request method, such as `getGetMobileRolePermissions`, fills an `HttpParams` by calling `put` with an explicit `new boolean[0]` as the last argument. That parameter is probably a trailing varargs flag. If so, leaving it out makes the compiler pass an empty array anyway, and the explicit array adds nothing.

I will drop the third argument and not pass an explicit flag value. A `true` or `false` would no longer be an empty array and could change how repeated keys are handled. The static types of the values do not change, so overload resolution should still pick the same `int` or `String` variant. That includes `startdata` and `enddata`, which may be null until a time range is picked. I still need to confirm this against the library's `put` overloads.

The `Integer.valueOf` calls on stored role and enterprise strings still throw `NumberFormatException` on non-numeric text, as before. The same rewrite has to reach every activity and fragment that builds `HttpParams`, not just this one. A test should check that the encoded parameters for a few endpoints are identical before and after.